The category screen has no way to reload the backdrop banner rows after data changes. It also cannot show the favourite heart for a selected stream or backdrop, and cannot show how many of the current user's streams of a given type are in a category. The view model should offer these so the UI stays current without rebuilding the screen.

Today CategoryViewModel has its own loaders and a clearUserData that wipes the current user's history or favourites by id and type, but nothing re-runs the backdrop query. I'll add a refresh that goes to Dispatchers.IO, reads dbHelper.getStreams("-1", "backdrop", null, "") and posts the result to backdropItems. getStreams needs an unchecked cast to ArrayList<StreamDataModel>, so the cast gets a suppression. The movie, series and category rows have their own loaders, so refresh leaves them alone. The favourite state for both the selected stream and a backdrop can go through the existing observe helper, so handleStreamAction and onSelect just pass to it with the callback. Copying that logic into each caller would be worse. For the count I run a COUNT(*) against the table that DbQueries.tableNameFor(type) returns, filtered by category_id and userid.

Edge cases. The userId pref may be missing or blank, and then I fall back to "-1", the same default used elsewhere. readableDatabase may come back null, and an empty cursor is possible too, so both return 0. The cursor is closed with use. The query runs in withContext(IO) and the callback is invoked after it returns to the launching context, probably the main thread. Tests should pin down that the count is 0 for a blank userId with no rows, that the count matches the inserted rows for the right type table, and that refresh posts the backdrop list.